The colour picker dialogs opened from the keyboard settings screens take their title, presets, custom and select button labels from a separate holder class. Different handlers import that class from different packages, and they hand the dialog its result listener by writing a field directly. The clipboard convert button in the same listener also depends on an older converter helper. All of these handlers should use the app's own string resources and the picker library's supported way of registering a listener. The dialogs must show the right labels, deliver results reliably, and keep the convert toggle working as before.

Two things happen in ConvertOrPickColorListener's onClick. In the conversion branch it scores the translated text with ScoreCalculator and passes the text to TextConverter: convert when the score is 0.999 or lower, convertBack otherwise. The surrounding condition also calls canConvertBack, but because it is ANDed with info <= 0.999d, only the score decides the branch, as the comment says. In the default branch it reads the "can" colour, defaulting to -65536 (opaque red). It then fills a Bundle with ids from palette.ColorPickerStrings and assigns dialog.colorPickerDialogListener before show.

The string ids are the core problem. The picker's labels are Android string resources, so the ids should come from the app's generated R class, com.JKeyBoard.kurdish.languge.R. A side class of integer constants probably drifts from the real resource table. It already exists under two package names, palette and colorpicker, across the handlers. Writing the listener field directly couples us to the dialog's internals, and the library probably expects setColorPickerDialogListener. I'll switch both in every handler that builds this dialog: ShowColorPickerListener, ToggleTranslationListener, KeyColorPickerListener and KeyColorCardListener. The new ColorPickClickListener should follow the same pattern from the start. Once nothing imports ColorPickerStrings, I can drop it rather than keep two sources of ids.

On the conversion side I'm moving to ClipTextConverter and its isConvertible, convert and convertForward methods. The branch structure stays as it is, along with the 0.999 threshold and the item2 < 0.001 split whose two arms do the same thing. The name convertForward in the high-score branch sits oddly next to the comment about converting back. Before relying on it, I need to confirm it really performs the reverse direction that convertBack did. Otherwise the toggle would stop round-tripping text.

Edge cases: the defaults (-65536 for "can", -16777216 for "key", MEASURED_STATE_MASK for "customkey") must not change. The listener must still be registered after setArguments and before show, so the first selection reaches the fragment. A test should check that the dialog's arguments carry exactly the R.string.cpv_* ids and that the fragment receives the chosen colour. It should also pin the score boundary: 0.999 converts forward, 0.9995 takes the other path, and converting and then reversing returns the original text.